On the card detail screen, the "more" button under the description content behaves wrongly. The line count behind it comes from the raw text, not the formatted text the user actually sees. The button also disappears after the first tap even when more content remains below. It should stay visible until every line has been paged into view, then hide.

The line count is taken from a StaticLayout built over the raw `text` string. The TextView displays that text with markup applied, so the measured count can differ from what is on screen. I'll build the layout from `textView_Desc.getText()` instead, with the same width of `disp_srceen_width - 10`. Each tap also runs a hide check: it multiplies the total line count by `(numberOfMoreClicked + 1)` and compares the result to `linesInWebView`. The button only shows when the total exceeds 10, so that product is already greater after the first tap and the button always hides. The multiplier is on the wrong side.

The right test compares the total, `lineNumber_desc + lineNumber_pos + 3`, against how many lines have been exposed so far, which is `linesInWebView * (numberOfMoreClicked + 1)`. The button hides once the total is less than or equal to that. Using less-than-or-equal means an exact fit hides the button immediately rather than needing an extra empty tap. With 10 visible lines and 25 total, the button should stay after the first tap (20 shown) and hide after the second (30). Where the count is computed for the initial visibility decision probably needs a look too, so both use the same measurement.